The intro camera that flies in to sit behind the car at the start line can end up starting from the wrong place. The stored start point of the fly-in gets overwritten with the car's position, so the move can begin at the car instead of where the camera was. The fly-in should run smoothly from its real start to behind the car, facing the race direction.

The intro step has two branches. When introPath is in use, it reads path point introFrame into `point`, writes the target's translation into `from`, and aims the camera at the car. Otherwise it interpolates from `from` to a spot behind the car. The trouble is that `from` is the fly-in's start position, yet the path branch writes the car's translation into it every frame. That stored start can be lost, and the interpolation would then begin at the car. The fly-in branch also reuses `point`, sized 4, as scratch space for the car's translation. So one buffer holds both path points and car positions. I'll give the car position its own three-float buffer, `carAt`, and use it in both branches. Then `from` is only read, never written, in this method, and `point` holds only the two-value path point, so it can shrink to 2. I still need to check that getPoint never writes more than two entries.

The end position went through sin/cos of a 0 or 180 degree heading. That only flips the sign on z and gives an x of essentially zero. Writing it directly as the car's x, with z offset by VIEWS[view][0] on the side set by `reversed`, gives the same spot without trig noise. A test should confirm that after path frames `from` is unchanged. It should also check that the final fly-in frame sits behind the car, on the opposite z side when reversed, and looks at the car.